In serial ad fetching, callbacks from an ad network need to be matched to the network that is actually loading right now. Today the check only asks whether the network is still waiting in the pending queue, which says nothing about whether it is the active one. Results from the active network should be handled, and late results from abandoned networks ignored.

`isQueued` currently returns `pendingQueue.contains(adn)`. The networks still in the queue have not started loading. The one being loaded has probably already been taken off the queue before `loadAdn` runs, and so has one dropped on timeout. So the check tells apart "waiting" and "not waiting", but it cannot tell the active network from one that timed out. A late success or failure from an abandoned network looks the same as a real result from the current one. That should be confirmed where the queue is polled and where `isQueued` is called from the listener.

I want to record the network being loaded in a `loadingAdn` field. I set it at the start of `loadAdn`, and `isQueued` becomes an identity check against it. When the timeout starts the next network, `loadAdn` overwrites the field, so the old network's callbacks fall through. `clearQueue` has to reset it to null so nothing is accepted once fetching stops. Tests should check three cases: a callback from the current network is handled, a callback arriving after its timeout is ignored, and any callback after `clearQueue` is ignored.